The trackers in the tracking package get their CombinedDataProvider through ControllerB, a generic service-locator object, and call get<CombinedDataProvider>() on it. Each tracker should instead declare exactly what it needs, a fresh CombinedDataProvider per event, so the dependency is typed, injectable and easy to fake in tests. The cart tracker has to follow this.

TicketCartTracker overrides dataCollectorFactory from BaseTracker with ControllerB. Inside the coroutine it calls dataCollectorFactory.get<CombinedDataProvider>() to build the payload. BaseTracker's comment says a fresh CombinedDataProvider is fetched on every call so app and user data are read at event time. A javax.inject Provider<CombinedDataProvider> gives the same per-call get() with a precise type. Injecting a single CombinedDataProvider instance would lose that freshness, so it is the wrong fix. Once BaseTracker declares the property as Provider<CombinedDataProvider>, this override has to match or the class will not compile. DefaultTracker and ScreenTracker change the same way. I swap the ControllerB import for javax.inject.Provider and call plain get().

The same pass switches BaseTracker's launchSafely call from defaultDispatcher to default, so the launchSafely call here uses dispatchersProvider.default. DispatcherSet itself still needs a look to confirm that member exists. The price conversion through DecimalConverter and the comment about a single total are not touched. Whatever builds TicketCartTracker, probably a DI module, now has to supply a Provider. A test should pass a fake Provider that counts get() calls and check that each tracking call fetches a new provider and dispatches the built payload.